Looking up a lesson note by id can legitimately find nothing, but the use case's getNoteById currently claims it always yields a note on success. Callers need the return type to admit a successful "no note found" result, so they handle the missing case explicitly instead of assuming a note.

Right now LessonNoteUseCase.getNoteById simply forwards to repository.getNoteById and declares Result<LessonNoteDto>. A missing note is a normal outcome rather than an error. The repository side probably already returns, or is being changed to return, a nullable payload inside the Result. That would make the non-null declaration here fail to compile. Widening this signature to Result<LessonNoteDto?> keeps the use case a thin pass-through. It avoids inventing a failure for "not found" at this layer, which would blur a missing note with a real database error.

The other methods on this class stay as they are. Callers of getNoteById, probably in view models or screens, still need a look: they now have to handle a successful null, for example by showing nothing or closing an edit screen. A test should pin down that an unknown id produces success with null, and that a repository failure still comes through as a failure.